Sign-in and player-call failures in the games sign-in flow are reported with the project's own api.StatusException. Code and callers that expect the standard Play services ApiException (with its Status) miss them. Failures should surface as ApiException everywhere, carrying the same status codes as before.

Today TaskResultListener checks whether the failed task's exception is a StatusException. If it is, it pulls out its status, requires the status code to be positive, and completes the source with a SignInResult that has that status and no token. Any other exception fails the source. The producers throw the same type. GamesConnectCallback wraps a nonzero status read from the parcel. DispatchRunnable and LoginResultListener use code 4 after a failed authentication, and LoginResultListener uses code 10 when uninitialized. If I switched only the producers, this listener would stop recognising them and would fail the source instead of returning a status result. So every producer and consumer has to move to ApiException together, and I keep the status field access and the positive-code check as they are.

Other users of api.StatusException elsewhere in the project still need a look. The GamesSignInTest assertions should check for ApiException with status code 4 for both queued and late requests. The test should also confirm the pending queue ends up empty.